When I leave the History screen and open it again, the search box no longer filters the rows I'm looking at. It acts on the readings left over from the earlier visit, so a query hides nothing on screen. Each visit's search should filter that visit's rows only.

list_of_readings is a static list on History_activity. LoadingFinished appends each reading fragment to it, and the search filter walks it. Nothing ever empties it, so it outlives the activity instance. On a second visit the first ten entries still belong to the destroyed activity. The filter toggles visibility on those stale fragments' views while the new rows in history_layout_container stay untouched. The current comment even describes this outliving as intended.

I'll clear the list in onCreate, before DownloadHistory is called, so the first page's LoadingFinished fills an empty list. Making the list an instance field would mean reworking LoadingFinished and the filter, which reach it statically, so that's probably more churn than this needs. The comment changes to say onCreate empties it. Clearing in onDestroy is an alternative, but clearing at creation also covers an activity that never got a clean destroy. I should probably check that paging with offset still appends after the first page.

The test should open History and destroy that activity, then open a second one and wait for ten rows in the container. Typing the newest username in upper case should leave the first row visible and hide the second.